The FAQ list adapter treats its row views as optional. If the question or answer text view is missing from the inflated layout, the row quietly shows no text instead of failing. The toggle button lookup gets no such check at all. We want these lookups to require the view to be present, and to fail at once when it is not. This keeps a broken layout from slipping through as blank rows. The adapter also needs a shared on/off setting at class level, off by default.

In the group view, the adapter looks up txtQuestion with findViewById and sets the text only inside an `if (questionTextView != null)` block. The child view does the same for txtAnswer. If the view is missing, the row stays empty and nothing reports the problem. The btn_view lookup has no guard and calls setOnClickListener straight away. If findViewById is seen as nullable, that call probably depends on platform typing. I am asserting non-null with `!!` on all three lookups, which is already how this file handles `itemView` and `question`/`answer`. A missing id then throws at the lookup itself, not later or not at all. The related expandable adapter gets the same treatment, so the two stay consistent.

The existing null checks become always-true, so they no longer matter. I am leaving them in place to keep the change small. Removing them later is harmless.

Separately, I am adding a companion object holding a mutable boolean that starts as false. Nothing in this adapter reads it yet. Whoever reads or writes it elsewhere still needs a look. Because it is shared across all instances, tests that set it must reset it.

A test should inflate a group row and a child row with the real layouts and check that the question and answer text are set. It should also check that a layout missing txtQuestion, txtAnswer or btn_view throws a NullPointerException during binding.